Date axes place their first tick at the wrong time. Outside UTC, day, month or year ticks can start at an odd hour, or even on the wrong day. With hour ticks, afternoon data gets a morning starting tick. The first tick should line up with a real unit boundary in local time, in any time zone and at any hour.

Today `ceilToUnit` builds its result by setting a calendar to epoch 0 and copying the requested field and every larger one from the value. The idea is that uncopied fields stay at their smallest values. But epoch 0 is midnight only in UTC. In a zone east of UTC the local hour is non-zero, and a half-hour offset leaves a stray minute. West of UTC it is still 31 December 1969 in the evening. So for a DAY_OF_MONTH unit the hour and smaller fields, which are never copied, keep whatever the zone's epoch offset gives them. I'm replacing that with `clear()`. It leaves every field at its minimum: 1 January 1970, 00:00 local.

The HOUR case has a second bug. It copies `Calendar.HOUR`, which is the 12-hour field, but AM_PM is never copied. So 15:00 becomes 03:00. The switch still keys on `Calendar.HOUR` as the unit, but I'll copy `HOUR_OF_DAY` so the full 24-hour value survives. A test should run in a non-UTC default zone, ideally one with a half-hour offset. It should check that day ticks land exactly at local midnight, and that an afternoon timestamp with an hour unit keeps its afternoon hour.